The view model's event handler looks for MaternalCousinDaughtersChanged, but the screens send a different event class to set jensiatFarzandDeadAmoo of the na-tani third-class relatives. The handler probably never sees that answer. Choosing the gender on the screen should update the relatives' state.

Today MaternalCousinDaughtersChanged is a standalone final class extending UiEvent. It carries a public Gender answer and a getAnswer accessor, and its doc comment is only a placeholder. InheritanceViewModel.onEvent tests for this type. The screens send OnUpdateT3NaTaniJensiatFarzandDeadAmoo, which is unrelated to it, so the type test probably fails. I could change every screen to construct this class instead, but that spreads the change across the UI. I would rather turn MaternalCousinDaughtersChanged into an interface exposing only Gender getAnswer(), and have the class the screens already send implement it. The view model can then keep its name, and the doc comment should say which event it stands for. The sibling events get the same treatment, but their getAnswer types vary (some Gender, some Answer2, some AnswerKind, one Answer). This one stays Gender.

OnUpdateT3NaTaniJensiatFarzandDeadAmoo has to implement the interface and return a Gender from getAnswer. Any code that still calls the old constructor or reads the public answer field will break and needs a look. A test should send the screen's event through onEvent and check that jensiatFarzandDeadAmoo on t3RelativesNaTani takes the chosen Gender.